The ad POST helper casts the result of `HttpClient.execute` to `BasicHttpResponse`. The `HttpClient` contract only promises an `HttpResponse`, so any client or wrapper that returns a different implementation would fail the cast at runtime and lose the ad request. Callers should get the response back through the interface, without depending on one concrete class. This is part of a wider cleanup of redundant code in the SDK.

Right now `NorteFenHttpPostData` declares `httpResponse` as `BasicHttpResponse` and downcasts whatever `httpclient.execute(httpPost)` returns. The only thing done with the response is `getEntity()`, which `HttpResponse` already declares. So the cast adds nothing but risk. It only works as long as `DefaultHttpClient` happens to return that class. If another client is swapped in, or the response comes back wrapped, the result is a `ClassCastException`, not a handled error.

I'll type the variable as `HttpResponse` and take the value from `execute` directly, then swap the `BasicHttpResponse` import for `HttpResponse`. I could keep the concrete type and guard it with an `instanceof` check, but that keeps a dependency the method doesn't need. The timeouts, the form-encoded entity and the logging stay as they are. Any other code that casts `execute` results the same way probably deserves a look too. A test should run the method against a client whose `execute` returns a non-Basic `HttpResponse` carrying an entity, and check that the entity comes through with no exception.